When the movie showing screen sets itself up, its reference to the movie collection fragment is looked up only on the restore path. Both paths should set that reference from the fragment manager's current state, so later code sees a consistent value.

Right now setup first asks the support fragment manager for the "movie_collection" tag only to decide which branch to take. If nothing is found, it reads the "id" and "url" extras from the intent, builds a request, submits it through FrodoApi and returns. Only on the restore path, after that block, does it cast the lookup result into collectionFragment and register with MovieLocationManager. So the field is assigned only when a restored fragment exists. On the fetch path it is never written here, and whatever it held before stays. The fetch code or its callbacks probably read or set this field, which still needs a look.

I'll do the tag lookup once, store the result in collectionFragment, and branch on the field being null. That removes the duplicate lookup, and on the fetch path the field now holds the lookup result, which is null. The listener registration stays only on the restore path, and the early return is unchanged. A test should check that after a restore the field points at the tagged fragment and the listener is added. After a fresh start the field should be null until the fetch path adds the fragment.